DownloadWorker still builds itself from a download item type that the rest of the download code no longer uses. Other classes now share one download item model, whose accessors are named differently. The worker needs to take that shared model so the project compiles and every part reads download data the same way.

Today DownloadWorker imports DownloadItem from the downloader core model package. Its constructor reads getTaskId(), getUrl(), getFilePath(), getTotalLength() and getParam() to fill taskId, url, filePath and totalLength. Other classes have moved to the single DownloadItem in the media download model package. DownloadService and DownloadListAdapter, for example, now import that class and call getFilePath() and getTotalBytes(). So the worker would receive a type its import no longer matches, and the accessor names differ. In the shared class the id comes from getId() and the expected size from getTotalBytes(). getUrl(), getFilePath() and getParam() keep their names.

I am switching the import and those two calls rather than adding an adapter or a second constructor, because keeping parallel item types is what caused the split. The shared getId() returns a long. I still need to check that the taskId field's type holds it without narrowing. The same goes for any DownloadDatabase or DownloadCallable calls that take the id. Callers that build a DownloadWorker must also pass the shared type, and those still need a look. A test should check that a worker built from a shared DownloadItem picks up its id, url, path and total bytes unchanged.